The fragment's Rx chains for loading the big-screen home data and for the storage permission request call single-letter methods like `a` and `c`. These do not read as the library's public operators, so the code is hard to follow and may not build against the real API. Use the proper operator names, with the same behaviour.

The load chain calls `homeModel.fetchBigScreenHomeData()`, then `.a(SchedulersCompat.applyIoSchedulers())`, then `.c(BigScreenReloadAction.create(this))`, then a two-argument `.a(...)` with the response and error actions. The result goes into `addSubscription`. By shape, the first `a` takes a transformer, so it is `compose`. The `c` takes an action that runs when the stream ends, and the comment says that action hides the loading indicator again, so it is `doAfterTerminate`. The final `a` takes onNext and onError handlers and returns the subscription, so it is `subscribe`. The permission chain ends in `.a(BigScreenPermissionAction.create(this, contentObj))`, which is also `subscribe`.

I am keeping the rxPermissions `.b(...)` request call as it is. Its real name is unclear and still needs a look on its own.

One detail matters. `doAfterTerminate` runs after both completion and error, so the loading indicator is hidden on both paths. A test should pin down the following:
- the reload action runs after a successful fetch;
- the reload action also runs after a failed fetch;
- the error action gets the throwable;
- the permission action is invoked with the grant result.

The same rename is needed in the other fragments and activities that use this pattern. The Glide `.a(...)` placeholder calls elsewhere need the same treatment.